On the questionnaire paper list, a pull-to-refresh that fails leaves the refresh header spinning forever. The progress dialog closes, but the list never leaves its refreshing state. A failed refresh should end the spinner just as a successful one does, so the user can pull again.

In QuestionPaperListActivity's result runnable, MyProgressDialog.dismiss() always runs. But pullToRefreshListView.onRefreshComplete() is only called inside the branch where result and its result object are non-null. When the request fails, for example when the server is unreachable, the dialog goes away and the list stays unchanged, but the pull-to-refresh header stays visible and spinning. The comment says the null case only dismisses the dialog and leaves the list alone, which is exactly the gap.

The smallest fix is an else branch that calls onRefreshComplete(), and an updated comment to match. I considered moving the call outside the if so it always runs. I prefer not to, because the success path already calls it at its own point after updating the adapter, and calling it twice probably should be avoided. The test logs in, opens the list, and waits for the four buttons. It then stops the server and triggers setRefreshing(true). It waits for the latest dialog to close and asserts that the list's first child, the refresh header, is GONE.